Several public helpers carry misspelled names: the recent-search accessors in UseLogManager read "Receent" instead of "Recent", and DBManager's full station list method reads "getALl" instead of "getAll". Some local variables also break lowerCamelCase, such as Latitude and Longitude. These names are easy to mistype and hard to search for, so they should be corrected everywhere they are declared or called, and behaviour must stay the same.

UseLogManager exposes getReceentSearchedStationList and getReceentSearchedRouteList. StationFragment and RouteFragment call them, as do the tests SearchRulesTest and SearchTabsTest. DBManager exposes getALlStationList, which StationMapActivity and ArroundMapActivity call to fill their cached allList, and which SearchRulesTest also calls. I rename the declarations to getRecentSearchedStationList, getRecentSearchedRouteList and getAllStationList, and update every call site with them. I'm not adding deprecated aliases under the old names. These are static helpers used inside the app, so a clean rename keeps one spelling instead of two. I still need to check the rest of the project for any leftover caller of the old names, since a missed one fails to compile. In the same pass I lower-case Latitude and Longitude in ArrivalActivity and give hTextView in ArrivalAdapter the plainer name textView. Both are purely local names.

Nothing about behaviour should move. The preference keys, including SearchedStaionKey, are read as before. I'm leaving that key alone because it names stored data, and changing it could lose existing users' history. The tests need no new assertions. The existing SearchRulesTest checks still pin the behaviour under the new names: de-duplication of recent stations and routes, newest-first ordering, and the full station count. SearchTabsTest still checks deletion from the recent lists.